When a movie plays to the end, the player saves its final position, so reopening it starts at the end instead of from the beginning. Episodes also fail to reset when their stored duration does not match the final position exactly. A finished video should start over next time.

Right now pausedIn stores the given time for a movie unconditionally through dao.updateMovie. For an episode it resets the saved time to 0 only when getInfo() is present and getDurationSecs() equals time / 1000. That exact match is brittle. The info can be missing, and the reported duration can differ from the last position by a second or more. When either happens, a fully watched episode keeps a position at its end. Movies have no end check at all.

The player already knows when playback has finished. So I check player.getPlaybackState() == Player.STATE_ENDED. A movie then saves 0, and an episode takes the reset branch whether or not the duration comparison holds. I keep the duration comparison as a fallback for cases where the state has not reached ended. This is more reliable than adding a tolerance to the duration comparison. A test should confirm that an ended movie or episode stores 0, and that a mid-play pause still stores the real time.